The push test still drives notification taps through the trampoline activity, `PushNotificationActivity`, and checks its hand-off to Main and to the order screen (BG-3). The rest of the suite is being cut back to the jobs we still keep. This test should stop relying on the trampoline. It should check only what matters for BG-1 and START-12: a tapped "products" push with key 5 opens Main with that product's sheet expanded at once, before the product details arrive. The doc comment should then name only the jobs the file still covers.

Today `tappedNotificationRoutesThroughTheTrampoline` builds `PushNotificationActivity` by hand with type "products" and key "5". It asserts that the activity finishes and that it starts `MainActivity`. It then feeds those extras into Main and checks that `offerBottomSheetBehavior` is expanded and that the `productDetailFragment` holds productId 5. A second trampoline launch checks that type "order" with key "7" routes to `OrderDetailActivity`. The trampoline checks are BG-3 coverage, and BG-3 is being dropped from this suite, just as the START-3 to START-6 tests are being dropped from the loading tests.

I want the product case to start from the push itself rather than from a hand-built trampoline launch. The file's `push` helper probably posts the notification and returns the tap's intent as the second element of a pair. I merge that intent's extras into the start intent from `runLoading()` and build Main from it. Posting a notification probably needs `POST_NOTIFICATIONS` under Robolectric, so I grant it first. The Main assertions stay as they are: the sheet is expanded and the detail fragment's `productId` is 5. The order routing check goes away together with the trampoline assertions.

I rename the test to `productPushOpensItsSheetInMain` and drop BG-3 from the class comment. I still need to check whether `PushNotificationActivity`, `OrderDetailActivity` and the `Robolectric` imports are used elsewhere in this file, and remove any that are now unused.